The recycler-view helpers from the scaffold library are used under a mix of names across the app's list widgets: RecyclerAdapter, SimpleRecyclerAdapter and EasyAdapter for adapters; RecyclerHolder, RecyclerViewHolder and EasyHolder for holders; several divider and spacing decorations; and StringUtils in two packages. The chat room online list should compile against the library's consolidated names, as the other lists do. Its behaviour must not change: single-column rows, a one-pixel divider, and the same item holders.

ChatRoomOnlineList extends BaseRecyclerView<ChatRoomMember>. Its init() sets a one-span GridLayoutManager, builds a LinearDivider typed as BaseDivider with setDividerSize(1), and creates an anonymous RecyclerAdapter<ChatRoomMember> that returns BaseHolder instances. It also imports StringUtils from com.galbevo.scaffold.common. The app is moving to one set of library types. Sibling lists now use BaseRcvAdapter, BaseHolder, DividerItemDecoration and SpaceItemDecoration, and take StringUtils from com.galbevo.scaffold.util. This file has to follow or it will diverge from them, and probably stop compiling once the old classes are dropped.

The fix is a straight rename: DividerItemDecoration replaces both the BaseDivider declared type and the LinearDivider instance, and BaseRcvAdapter replaces RecyclerAdapter. BaseHolder and BaseRecyclerView stay. I keep the (context, 1) constructor and the setDividerSize(1) call. That assumes DividerItemDecoration takes those arguments and has that method, because ChatRoomManageList calls setDividerHeight and uses a three-argument form. I need to check that against the library before relying on it. I also need to confirm that BaseRcvAdapter's getHolder signature matches the override here. No tests cover this directly. A build of the module and a quick look at the online list, checking the divider and the rows, should confirm nothing visible changed.